The toolbar page code does not compile. When a book has no current chapter, it picks the first entry from the book content's chapter list, but that list's element type no longer matches the chapter variable. Make it build again without changing which chapter gets selected.

In both the next and previous navigation branches, when no matching chapter is found and the local chapters list is non-empty, the code assigns bookContent.getChapters().get(0) to chapter, which is a ChapterEntry. Elsewhere in the same method, chapter comes from the local chapters list, and bookContent.setChapters(chapters) is called with that list. So the local list is probably typed with ChapterEntry. The getter's return type, however, probably no longer yields ChapterEntry, maybe because it is now a raw type or a wider element type after the related changes in other files. That makes the assignment fail.

The smallest fix is an explicit (ChapterEntry) cast at both call sites. It keeps the current choice of the first chapter. I could instead read from the local chapters list, which holds the same entries after setChapters, but the cast leaves the existing behaviour untouched. I still need to check that the other files only ever store ChapterEntry instances in that list. If they store anything else, the cast fails at runtime. A test should confirm that navigating with no current chapter lands on the first entry in both directions.